After the main screen is recreated, for example on a configuration change or when the process restores it, the Mine and Rank tabs stop updating. New history, favorites and ranking changes no longer show on them until the app restarts. The fragments the user sees should be the ones that get refreshed, whether or not the activity has been recreated. Also, when the main screen is destroyed, its floating views should close and the floating service should no longer be connected to that dead activity.

Today MainActivity builds a `tabs` list that pairs each title with a fragment created through `newInstance()`. The pager adapter's `getItem` returns those instances. `refreshMineTab` and `refreshRankTab` look the fragments up in `tabs` as well. That works on a first launch. When the activity is recreated, though, the ViewPager's state restore puts back the fragments the fragment manager saved, and it probably never calls `getItem` for them. The fresh instances in `tabs` are then never attached, so the refresh methods update adapters nobody sees.

I could try to force the pager to use the `tabs` instances. That would fight the fragment manager's restore. The simpler fix is for both refresh methods to search `supportFragmentManager.fragments` for the `MineFragment` or `RankFragment`, since that list holds whatever is actually attached, restored fragments included. `tabs` stays as the source of titles and first-launch instances, and I update the comments on it and on `getItem` to match. One edge case: before the pager has attached anything, the lookup returns null and the existing `?.let` already skips the refresh. I still need to check that no other fragment in the manager is also a `MineFragment` or `RankFragment`.

Separately, I'm adding an `onDestroy` that calls `floatingService?.floatView?.removeAllFloatViews()` and `unbindAction()`, the same pair the float menu's close uses. That way a destroyed activity does not stay bound to the service. I should confirm that `unbindAction` is safe to call when nothing is bound.

For tests, the history test should recreate the main activity first and then wait for the Mine list to show the four saved entries. That pins down that the restored fragment is the one that gets refreshed.